When a chat is opened by tapping a message notification and the user then backs out, the chat's realtime deletions channel should be left and the app should no longer count that chat as open. Today this is only checked with the chat composable hidden inside a Compose test harness, not through the app's real entry point and navigation. Leaving a chat should release its channel and clear the open-chat state on that real path.

In ChatScreenTest, `openChat` takes a `State<Boolean>` and shows `ChatScreen` only while it is true. `leavingTheChatLeavesItsRealtimeChannel` uses this to wait for a subscribed `deletions-$chatId` topic in `SupabaseClient.client.realtime.subscriptions`, flips the flag off, and waits for the topic to go. That only shows the channel closes when the composable leaves composition under the compose rule. It does not show what happens when a real `MainActivity`, launched from a notification's content intent, navigates away with back. The rule's own frame and idling handling sits in between and can hide differences from how the app actually runs.

I'll move the check to LiveMessagesTest, which already drives the notification flow. The new test signs in, marks onboarding and the announcement as done, grants POST_NOTIFICATIONS, and has Alice send a message. It then takes the notification's saved content intent and launches `MainActivity` with `ActivityScenario`. It idles the main looper in short steps until the deletions channel is joined, triggers `onBackPressed`, and waits until `CurrentChatTracker.currentOpenChatId` is null and the channel is gone. The `joined` helper probably already exists there, but that needs a check. With the old test gone, `openChat` no longer needs its flag, so I'll drop that parameter along with the `State` and `mutableStateOf` imports.